The half-screen oath page's view binding looks up its views by raw numeric ids instead of the app's named resource ids. Those numbers break silently whenever the resource table is regenerated. A lookup can then hit the wrong view or throw a required-view error, and the back button may stop working. The binding should refer to the back button, image, head, user name, description, level text and gift image by name. The activity's annotations, its layout id and its click dispatch should do the same, so the page keeps binding correctly across builds.

Right now HalfDeclarationActivity_ViewBinding passes integer literals such as 2131362947 and 2131364203 to Utils.findRequiredView, castView and findRequiredViewAsType. The only link from each number to a view is the field-name string next to it. The activity has the same problem. getLayoutId returns a bare number, the @BindView annotations repeat the literals, and onClick switches on 2131362947 to call finish. These numbers only match the layout for one particular resource table. If the generated ids shift, the binding looks up nonexistent or unrelated views and the back case never matches. The root cause is that the code is tied to the generated values instead of the generated symbols.

My fix is to import com.lannevel.poros.pro.R and use R.id.iv_back, R.id.target_declaration_iv, R.id.target_declaration_head, R.id.target_user_name, R.id.target_declaration_desc, R.id.level_desc and R.id.target_user_gift_img, plus R.layout.activity_half_declaration in the activity. Keeping a table of literals in sync is the alternative, but it is exactly what fails today. Symbolic ids also let the compiler reject a name that does not exist in the app's R class. The binding and the activity have to agree, so @BindView, the binding class and the onClick switch all move together. The switch case only compiles if R.id values are constant expressions in this module, which is probably the case for the app package but still needs a check. LeaderVideoActivity_ViewBinding and DetailsGroupActivity_ViewBinding get the same treatment. One edge case: iv_cover in LeaderVideoActivity resolves through the uikit library's R, so it must not be pointed at the app's R.

The write-oath button still uses 2131362291, both in the binding and in the switch. Its resource name is unclear from this file, so it still needs a look.

A test should inflate the page and confirm that every bound field is non-null and has the expected type. It should also check that tapping iv_back finishes the activity.